The Hangul composing and decomposing code in HangulConverter is hard to follow because its local variable names say the wrong thing. In composeHangul, the "previous character" is called ch2, the incoming character is called vowel even when it is a consonant, an initial-consonant index is called syllableIndex, and the final-consonant index is remainderResult. In the decomposition loop, a vowel jamo character is called vowelIndex. I want these locals renamed to say what they actually hold, so the jamo-merging rules can be read and checked. Output must not change at all.

composeHangul walks the input one character at a time and keeps track of the character most recently written to result. Right now that is ch2. Each new character is held in vowel and tested against several rules in turn. It may pair an initial consonant with a vowel. It may add a final consonant to an open syllable, or form a compound vowel. It may move a syllable's final onto a following vowel, either whole or as the second half of a compound final. It may merge two finals into a compound final. If nothing matches, it is appended as is. The logic is correct as far as I can tell, but the names get in the way of checking it. The incoming character is looked up in finalJamo and appended as a plain consonant, so calling it vowel is simply wrong.

The other names are just as unhelpful. remainderResult is syllableOffset % finalCount, which is the final-consonant index of the previous syllable. syllableIndex is the result of looking up that final in initialJamo, so it is the initial index the consonant takes when it moves into the next syllable. In the decomposition loop, vowelIndex is a vowel character, vowelBase plus an offset, and not an index at all. It sits next to initialIndex and finalIndex, which really are indices, so it misleads more than the others.

I'll rename ch2 to last, vowel to next, remainderResult to finalIndex, and syllableIndex to nextInitial in composeHangul. In the decomposition code, vowelIndex becomes vowel. The names are meant to describe the role each variable plays in the merge rules. I considered going further by pulling each rule into its own helper or switching the string building to a StringBuilder. Either would help, but then the change would no longer be plainly free of behaviour changes, and a pure rename is easy to review. Structural work can follow separately.

I have to watch for name collisions. finalIndex is declared inside the block that already checks syllableOffset % finalCount != 0, and nothing else in composeHangul uses that name. The decomposition code has its own finalIndex, but that is a different method. The new vowel in the decomposition code cannot clash with the old one in composeHangul, because those were separate scopes. I still need to confirm that nothing else in that method's scope is named vowel. The existing vowelIndex and vowelIndex2 locals in composeHangul are real vowel indices, so they stay. The single-letter ch, which holds the looked-up final index cast to char, also stays. next and last are not Java keywords, so they are legal local names.

No other file should need to change, since these are all method locals and the public signatures stay the same. It is worth a quick search to make sure no reflection or generated code depends on local names. That is very unlikely, but cheap to check.

Tests should fix the current behaviour in place before and after the rename. For composeHangul, I want cases for an initial plus a vowel forming a syllable, and for adding a final consonant. I also want a compound vowel forming, a final moving to the next syllable when a vowel follows, and a compound final splitting so its second part starts the next syllable. Two more cases: two finals merging into a compound final, and a character that fits no rule being appended. Empty input must return an empty string. For decomposition, I want syllables with and without a final, plus non-syllable characters passing through unchanged. A round trip that decomposes and then recomposes a few sample words would also be a good check.